DongleDialogListener stores and passes its preference as the unclear type androidx.preference.z_2, while the rest of the home presenter code is moving to the standard androidx.preference.Preference. It should use Preference so that it fits the updated helpers and callbacks and reads clearly.

DongleDialogListener holds an androidx.preference.z_2 in a field and takes one through its constructor. On a positive answer it calls runWithEarInfo with EarStatusCallback(21, this). It then reads isDongleDevice, the device and the config bean from getHomeDeviceBean2(), and hands its preference to featuresIntroduceHelper.onPreferenceClick. Related classes are switching to androidx.preference.Preference: NoiseDialogListener, OtaDialogListener, NoiseModeCallback, JoviHeadsetHelper and EarbudsUpdateHelper, which now calls getKey() rather than the unclear n0 field. The new PreferenceChangeListener also passes a Preference to featuresIntroduceHelper.onPreferenceClick, so that method probably takes Preference now. This listener would then stop compiling or stop matching if it kept z_2.

The fix is only a type change. I replace z_2 with the fully qualified androidx.preference.Preference in the field, the constructor parameter and the local pref variable. I keep the qualified form the file already uses rather than adding an import, so the change stays small. The behaviour does not change. What still needs a look is whichever code in HomePresenter constructs DongleDialogListener: it has to pass a Preference. FeaturesIntroduceHelper.onPreferenceClick also needs checking to confirm its signature. A test should check that a positive click still passes the same preference, device, config and dongle flag through to the helper.